Two notification builders in NotificationHelper call NotificationCompat.Builder through single-letter methods such as o, g, e, j and b. These names are unreadable, and they probably won't resolve against the support/AndroidX library the project compiles against, which may also block the build. Both places should use the library's real, named builder methods so the notifications keep the same icon, tap action, auto-cancel and custom layout.

Both methods create a NotificationCompat.Builder on the "smart_channel" channel. Each then makes the same five calls: o with the smart puzzles icon drawable, g with the game PendingIntent, e with true, j with the collapsed RemoteViews, and b to build. From the argument types and the order, these map to setSmallIcon, setContentIntent, setAutoCancel, setCustomContentView and build. The argument kinds match: a drawable id, a PendingIntent, a boolean, a RemoteViews, and a final no-arg build. The public NotificationCompat.Builder API has no methods named like these. Against a normal library dependency the code is at best unclear and at worst fails to compile.

I'm swapping in the named calls one for one, with the same arguments and the same order, in both places. I'm not merging the two near-identical blocks into a shared helper. That is a separate refactor, and keeping the scope to renaming keeps behaviour the same. Other classes probably have similar one-letter calls on library types and should get a look. A test should build each notification and check that the small icon, content intent, FLAG_AUTO_CANCEL and the custom content view are all set.